In this file and many around it, state holders are typed by the unclear name gn3, and the parent handed into one menu case is typed qe4. Anyone reading these callbacks has to trace the type to learn that it is a mutable observable state value or the parent composition context. I want those types to carry names that say what they are, used consistently across every file that refers to them, so the menu, render and action callbacks read plainly. Nothing about behaviour should change. Only the names at declarations, parameters and casts should differ.

MenuLambda keeps its captured values as Object fields and casts them in each case of its switch. The fifth field is declared in the constructor as gn3, and several cases cast it back to gn3: the activity-result case wraps it as onResult in a y11, the labels case reads it as state, the item-list case passes it to a RenderLambda as liveStateData, and the static helper near the end treats it as imageState. Case 3 casts the fourth field to qe4 and uses it as the parent next to a registry. From how it is used elsewhere, gn3 is probably the mutable state type with getValue and value, and qe4 is the parent composition context. The names alone say none of this.

I'm doing a straight rename of the type at every reference rather than adding a local alias or a wrapper. A rename leaves one name for the type. The casts still target the same runtime class, so dispatch and behaviour stay exactly as they are. Because MenuLambda's constructor parameter changes type, every caller has to change with it. The same goes for RenderLambda's constructors, which take the controller; ActionLambda, ProcessorTask and ContentRenderer, which cast to it; and the Kotlin classes that use it generically, such as MutableState<String?> and MutableState<Any?>.

A blanket text rename also reaches identifiers that only share the old name. In ShellScreens there is a local variable called gn3 of type ImageState, which would end up named like the type. That should get a proper local name. In ProcessorTask, a cast result is assigned to an xn5 variable, and that assignment still needs a look to confirm the types line up. The test is that the project compiles with no remaining references to gn3 or qe4 as types, and that existing tests for these callbacks pass unchanged.